The search screens use confusing names for the search keyword. The fragments store it as `tempName` and receive it through `setTempName`. The adapters take it through `setTitleSearchColor`, although that method only stores the keyword and rebinds the rows. Rename these consistently around "keyword" so readers can follow the search flow.

In SearchVideoAdapter, `setTitleSearchColor(String)` does not set a color. It stores `keyword` and calls `notifyDataSetChanged`, and `matcherSearchTitle` does the highlighting later. `FollowUserAdapter` has the same misleading name, with an extra search flag. The fragments keep the same value in a field called `tempName`, filled by `setTempName(String tempNames)`. I'll rename the adapter method to `setSearchKeyword`, the fragment field to `keyword`, and the setter to `setKeyword`, assigning with `this.keyword`. A color-specific name would mislead callers, so I'm keeping the new names about the keyword rather than the highlight. Behaviour must stay identical.

`setTempName` carries `@Override`, so the search view interfaces probably declare it and need the same rename. Every caller, likely in the parent search activity, has to change with it. I also need to update any comments and Javadoc that mention the old names. Nothing new needs testing, but the existing search, refresh and load-more flows should still pass the keyword and highlight it.